Screens that load data from the cloud API have to force-cast each response result (a MutableList of CollectionsInfo, a MutableList of CollectInfo, CreateOrderRsp, and so on). The casts are noisy and produce unchecked-cast warnings. A bad cast also fails only at runtime. Results should arrive already typed so the screens use them directly and the compiler checks the types.

Right now the presale fragment's success callback takes `it.result` and casts it to `MutableList<CollectionsInfo>` before passing it to `groupListBuQuantity`. A comment next to the call even warns that the cast must hold. The cause is that the request wrapper exposes `result` without a concrete element type. MyCollectActivity and CollectionsDetailActivity have the same problem, and MyCollectActivity also casts adapter items to CollectInfo or Parcelable. Once the request layer carries the response type, `result` is already a list of CollectionsInfo, so I can drop the cast and that comment.

`groupListBuQuantity` only reads its input. It checks `isEmpty`, reads `size`, and takes `subList` views. So I'll widen its parameter to `List<CollectionsInfo>` rather than insisting on `MutableList`. That lets any typed list flow straight in. The accumulator only needs to hold `List<CollectionsInfo>`, which matches the declared return type. The chunking itself doesn't change: empty input still yields an empty list, and the last chunk may be shorter.

The request builders in the other files need generic typing, which probably means changes to the shared API layer. A useful test is a compile-level check that these callers build with no casts. A small unit test of the chunking would cover empty input, an exact multiple, and a remainder.